The transaction history list has three problems. An empty list can crash it, because the adapter then reports zero view types. A transaction whose timestamp is in an unexpected format crashes the row. The 12-hour display puts AM/PM after a 24-hour hour, so "15:30 PM" appears. The list should render in all three cases and show times correctly.

Right now getViewTypeCount returns getCount(). With no transactions, that is zero. Android's list machinery needs at least one view type, so setting an empty adapter fails. Clamping with Math.max(1, getCount()) keeps the existing one-type-per-row scheme and avoids the zero case. I'm not rethinking the per-row view-type design here, because that is a larger change. The display pattern "dd MMM, yyyy HH:mm a" pairs a 24-hour hour with an AM/PM marker. Switching HH to hh gives a proper 12-hour clock, so 15:30 reads 03:30 PM.

The date parsing starts transactionDate2 at null and fills it from the server string. The unconditional format call on the result then throws on null. I guard the setText so an unparseable or absent timestamp leaves the date field blank and the rest of the row still renders. Since views are recycled, a blank date could probably show a stale value from an earlier row, so I need to check whether the view is reused. Tests should pin down an empty list, a malformed timestamp, and an afternoon time showing "03:30 PM".